The recently-played layout loads its banner and game icon through calls whose names are unclear, imported from the packages `am` and `as`. Nobody can tell what they do without looking them up. The calls should say plainly what they do, and each image should keep its current placeholder, no-animation and disk-cache behaviour, so the code can be read and maintained like the rest of the UI.

In `RecentPlayLayout`, each item makes two chained image requests through `l_2.c(...)`. The first loads `banner_pic()` into `bgImage` with `img_beijing_1` as the placeholder, then a bare `.d()`, then `.a(bgImage)`. The second loads `game_icon()` into `picImage` with `img_gameicon_normal`, a bare `.d()`, and `.a(c_2.RESULT)`. These call chains match Glide's request builder one to one: `c` is `with`, the first `a` is `load`, `d(int)` is `placeholder`, the no-arg `d()` is `dontAnimate`, `a(c_2.RESULT)` is `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and the final `a(view)` is `into`. So I'm replacing them with `Glide.with(...).load(...).placeholder(...).dontAnimate()` and the matching cache and `into` calls, and swapping the imports. I'm not routing this through a shared helper, because the other adapters are being converted call for call in the same way.

The banner request sets no disk-cache strategy, so it must stay on Glide's default rather than gain `RESULT`. Nothing else in the surrounding code changes: names, tips, and the icon view passed to the detail transition stay as they are. Other files using `l_2`, `c_2` and the obscure `a_2` map also need converting. A UI check should confirm the right placeholders, no fade-in, and that both images still load.